Tidy the article list screen for readability. The success callback names its list parameter `dictionaryBeans` even though it holds articles. The item-click handler also splits one cast declaration over several lines with a stray blank gap. Screen behaviour must stay the same.

In ArticleListActivity, the subscriber on listObservable receives a List<ArticleMainEntity> and passes it to adapter.addAllAndClear. Its parameter is still called dictionaryBeans, which misleads anyone reading it into thinking dictionary data flows through here. In onItemClick, the cast of bean to ArticleMainEntity is broken across lines with an empty line between the type and the variable name. It compiles, but it reads like something unfinished. I rename the parameter to articles and join the declaration onto one line. I am not extracting a helper or changing how the item is passed: the "data" key in the Bundle and the skipAct call stay as they are, because ArticleMainShowActivity depends on that key.

This is purely cosmetic. The swallowed-error consumer, the threading and the adapter call keep their current behaviour. The same clean-up of names also fits the search screen, where vague locals like string and listr become keyword and results. There is no new logic to test. A build check is enough, plus a quick manual check that tapping a list item still opens the detail view with the right article.